Looking up a work item by its id can return the wrong item. If another lookup happens before the first one has queried the store, the first caller can get back the work item the other caller asked for. The same applies to getting a work item's current steps or its step history by id. Each lookup by id should return only what was asked for, whatever other lookups run in between.

Today WorkItemServiceImpl.getWorkItem(int) writes the requested id onto the injected prototype workItem and passes that shared instance to getWorkItem(WorkItem) as the lookup key. getCurrentSteps(int) and getHistoryOfStep(int) do the same. If another id-based lookup runs between setting the id and querying the store, it overwrites workItemId on the same object, so the first query uses the wrong key. The class comment even says the lookup methods reuse the workItem instance. The fix is to give each of these three methods its own new DefaultWorkItem as the key. I could clone the prototype instead, but the key only carries an id, so a plain DefaultWorkItem is enough and does not depend on what the prototype's class is. I also need to update the class comment and the comments on getWorkItem(int) and getCurrentSteps(int).

For the test in DefaultWorkflowTest, I create work items 206 and 207. Then I subclass WorkItemServiceImpl and override getWorkItem(WorkItem) so that, when the key is 206, it calls getWorkItem(207) before delegating to super. This reproduces the interleaving without threads. I give it an S2DaoWorkItem prototype and the real store, and assert that looking up 206 returns id 206.